The runnable class k0_2 in androidx.camera.camera2.internal keeps its dispatch selector, the session implementation and the capture session in fields named x, y and e2. Those names say nothing about their role, so anyone reading run() cannot tell which call is dispatched with which object. The fields should have descriptive names, and behaviour must not change.

k0_2 is a Runnable that holds three public final fields. The constructor sets them from a SynchronizedCaptureSessionBaseImpl, a SynchronizedCaptureSession and an int. run() switches on the int: case 0 calls SynchronizedCaptureSessionBaseImpl.a, and every other value calls SynchronizedCaptureSessionBaseImpl.c. Both calls get the impl and the session in that order. The only problem is readability. The opaque names x, y and e2 hide that the int is a selector and which object is which. The constructor parameter is already called index, so I match the field to it and call the others impl and session, after their types.

This is a pure rename. The switch, the default branch, the argument order and the constructor signature all stay as they are. Because the fields are public, other code may read x, y or e2 directly, so I still need to search the project and update any such references. That is probably where the other changed files come in. A test should check that index 0 reaches a and any other index reaches c, each with the same impl and session.